The top bar delegate implementation still declares that it implements the generic product-details screen delegate interface. It should implement the top-bar delegate interface that its name and its role in the view model suggest. That way the view model can delegate the top bar contract directly to it, and the code reads true to what it does.

TopBarViewModelDelegateImpl currently implements ProductDetailsScreenDelegate. Its lateinit params and the invoke() override are typed against ProductDetailsScreenDelegate.Params. The TopBarViewModelDelegate interface is being reshaped to expose invoke(params: Params) and onProductAdded(productModel: Product2) on top of TopBarViewModel, which now has viewState(), onAction and showDialog. Those are the names this class already uses: its comments refer to invoke() and onProductAdded(). So the fix is to switch the supertype and the Params references to TopBarViewModelDelegate rather than keep an adapter around the old screen-delegate interface. ProductDetailsViewModelV2 is changing its constructor parameter and its `by` delegation to TopBarViewModelDelegate, so the impl must satisfy that type.

I still need to check that every override here matches the new TopBarViewModel signatures and that the DI binding provides this class as TopBarViewModelDelegate. A test should check that calling sendEffect() before invoke() still throws. It should also check that favorite and share taps do nothing until onProductAdded() has been called.